On the order-confirmation screens, tapping the buy button when the server sends back a non-JSON reply, such as a 502 gateway page, gives no "网络错误,请确认网络" toast. That matches neither what the app does for other network failures nor what the user needs to see. The user should get that toast and stay on the confirm screen rather than go on to payment.

In NextBuyShopDetailsActivity, BuyDetailsActivity, HotConfirmDetailsActivity and ShopConfirmDetailsActivity, the background task that posts goods/addOrder.do parses the reply in a try block. When parsing throws JSONException, the catch only prints the stack trace and returns the response object with its errCode untouched. The result handler then probably treats that as something other than a network failure, so the "网络错误,请确认网络" toast never appears. The fix is to set response.errCode to -1 in each catch. That is probably the value the handler already maps to the network-error toast, which I still need to check in the handler. I prefer this to adding a new error branch or message because it reuses the existing path.

The test should make addOrder.do reply once with an HTML 502 body, press R.id.allBuyCar, and check that the toast reads "网络错误,请确认网络" and that no intent starts. Where the test continues to payment, a second press should still open PayActivity. I'll add this to the buy-again test and the two shopping-cart tests.